ResultListener's two branches each read MainActivity.DEFAULT_FLAGS into a local that nothing ever uses. The dead reads clutter the handler and make it look as if the flags matter to fragment results. The handler should carry only what it needs, with behaviour unchanged.

In ResultListener, the switch on i has two branches, and each starts by assigning MainActivity.DEFAULT_FLAGS to a local, i2 or i3. Neither local is read afterwards. The case 1 branch goes on to null-check mainActivity and the request key and then calls navigateTo(R.id.shop, false). The default branch null-checks mainActivity and the anonymous string parameter and hands the bundle on to a coroutine. The flag reads contribute nothing. They are probably leftovers whose only effect is making readers wonder whether DEFAULT_FLAGS matters here.

I'll delete both locals and leave the Intrinsics checks, the navigateTo call and the coroutine hand-off as they are. That fits the neighbouring cleanup in MainActivityCallback, where the bare 128 becomes FLAG_KEEP_SCREEN_ON. If DEFAULT_FLAGS has a static initializer with side effects, the read could trigger class initialisation. That is unlikely here, because both branches already hold a MainActivity instance. I still need to check whether other code references the constant before deciding whether it stays. A behavioural test should confirm that case 1 still navigates to the shop and that the default branch still forwards the bundle.